The prediction screen's countdown has three problems. When a whole minute is left, the seconds show as a single "0" (for example "01 : 0") instead of "00". The countdown keeps running after the user leaves the screen, and when it ends it still tries to restart the host activity, which fails quietly once the fragment is gone. And when the range tiles go back to their unlocked accent outline, a range the user picked earlier still counts as selected even though nothing looks selected. The timer should stop when the screen's view goes away, zero seconds should read "00", and reset tiles should carry no selection.

Right now getCountdown builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish calls getActivity().finish() and restarts the activity with its own intent. After the fragment is detached getActivity() returns null, so the call throws, and the empty catch swallows it. The existing comments say as much: no earlier timer is cancelled. That is a leak, and it is also a time bomb, because the timer keeps ticking against a view that no longer exists.

I'll store the timer in a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer only updates countdownText and reloads the activity for a fresh fragment, and neither makes sense once the view is gone. I considered adding a null check for getActivity() inside onFinish, but that would leave onTick writing to a dead view every second, and it would hide the problem instead of ending it. Calling cancel on a timer that has already finished does nothing, so the null guard is the only condition I need. The comments above getCountdown and in onFinish have to be updated, since they currently describe the timer as never being cancelled. The sibling fragments that run their own per-item timers (SpendGemFragment, GetGemsFragment) get the same field and onDestroyView cancel.

The formatter appends "0 " when seconds are not positive, and trim then turns that into a lone "0". So 60000 ms renders as "01 : 0". Appending "00" gives "01 : 00" and lines up with the zero-padding used for single-digit seconds. The same "0 " branch appears in the other fragments' formatters and in ExamFragment's player labels, so I'll change all of them to keep every timer label consistent, and update the comments that quote the old output.

In the branch that restores the accent border on all six range tiles, the selection booleans (isPlus3, isOneToPlus3, isZeroToPlus1, isMinus1To0, isMinus3ToMinus1, isMinus3) keep whatever they held before. The UI then shows nothing selected while the state says otherwise. I'll clear all six there, next to the border reset, so the state matches the screen.

Tests should check three things. A duration of exactly 60000 ms should format as "01 : 00". Destroying the view before the countdown ends should mean onFinish never runs, so the activity is not restarted. After the tiles are reset, none of the six flags should be true.